The connection screen stops reacting after its first state or action. Menus and events behave the same way, because anything observed through observeNonNull only ever receives one value. These are ongoing streams. Every non-null value needs to reach the callback for as long as the lifecycle owner is active, so that starting the app and connecting to the hearing aids works end to end.

Right now observeNonNull, and its Java-facing twin observeNonNullOf, just hands off to observeOnce. Going by the name, observeOnce delivers one value and then stops observing. That fits one-shot results. It does not fit the callers, though: the connection screen's states and actions, menus and events all keep emitting. So after the first emission, every later value is dropped. The name also promises null filtering, and the current code doesn't clearly do that.

The fix is to call observe on the LiveData with the lifecycle owner and forward a value only when it is non-null. That keeps lifecycle-bound removal and skips nulls. The JvmName variant should delegate to the extension so the two can't drift apart again. I'll leave observeOnce alone for any callers that really want a single value. A comment will explain why observeOnce is wrong here. The app-start Robolectric test should pin this down: it starts from the launcher, accepts the terms, and needs the connection screen to follow several state changes through to connected.